The "more extensions" fragment never receives download results. When a download finishes, the fragment's listener is not called, so the screen does not show completion or the next step. The fragment should get those results while it exists, and should stop getting them once it is destroyed.

MoreExtensionFragment is a LazyFragment, and its action 3 (download) results are delivered through CommonService's listeners. The fragment is never registered there, so those callbacks never reach it and the UI never updates after a download. I plan to register in onCreate and unregister in onDestroy. Both methods run once per fragment instance, so the pairing stays balanced. That matters because a lazy fragment may have its view rebuilt several times, and registering in view-level or lazy-load hooks could add the same listener twice or drop it too early. It also keeps a destroyed fragment from being held by the service.

I still need to check that CommonService.register accepts this fragment's type and that unregister handles an instance it does not hold. Callbacks can also arrive while the view is gone, so the handler should guard view access. A test should show that a download result reaches the fragment and that none arrives after onDestroy.